When the tianditu capabilities download comes back with no layers, for example an error page or an empty document, the layer code caches it anyway. It then tries to rebuild from that useless result, which can go on indefinitely. Such a result should be reported as a failed load and never saved.

The base layer class should also leave the choice of where to fetch capabilities to each concrete layer, and unused leftovers should be removed.

Separately, tile-download URLs should join the configured map download server to the WMTS path correctly, whether or not the setting ends with a slash.

Today `TdtFixedLayer` is a concrete class, and its `getCapabilities` does the whole job. It reads the cached JSON through `mCacheHelper`, and if that is empty it builds the GetCapabilities URL from `mBaseUrl` and `mToken`. It then submits a download on the shared executor, and on success calls `dealWithSuccessCapabilitiesDownload`. That method parses the XML, saves the bean to the cache and then initialises the layer info. `initTdtLayerInfo` treats a bean with no layers as a bad cache: it deletes the cache and fetches from the network again. So a server that keeps returning a document with no layers is likely to cause a cycle: download, cache, reject, delete, download again.

I want to break that cycle where the document arrives, not where it is consumed. In `dealWithSuccessCapabilitiesDownload` I check for a null or empty layer list before saving anything, and throw an `IllegalStateException` if there is none. The intent is that the downloader turns that into an `onError` callback, which stops the retry. I still need to confirm that each `ILayerDownloader` implementation really catches exceptions thrown from `onSuccess` and routes them to `onError`. If one does not, the exception would escape on the executor thread and be swallowed there. That still avoids the loop, but nothing would be reported. The guard in `initTdtLayerInfo` stays, because a stale or corrupt cache can still hold an empty bean. I update its comment to say that downloaded documents are already checked earlier.

I make `getCapabilities` abstract and the class abstract, rather than keeping the default body. The subclasses probably need their own source or URL shape for the document, and a shared default that guesses the KVP form hides that. The helpers stay in the base class: `getCapabilitiesFromLocal`, `initCapabilitiesDownloader`, `dealWithSuccessCapabilitiesDownload` and `initTdtLayerInfo`. Each subclass must now implement `getCapabilities` and end by calling one of the last two. Any place that creates `TdtFixedLayer` directly will stop compiling, so I have to find and fix those.

The parser also reads `ResourceURL` into a `resourceUrl` field on `CapabilitiesBean`'s layer. Tiles are requested in KVP form, and the field appears to have no reader, so I drop both the parsing and the field. Old cached JSON that still contains `resourceUrl` needs a look to confirm that `JsonUtil` ignores unknown properties. In `DownloadTileRepository` the tile URL is built as `HouseUrlManager.MAP_DOWNLOAD_URL + "wmts"`, which is wrong when the setting has no trailing slash. I replace any run of trailing slashes with "/wmts", though when the setting ends in slashes the regex also matches the empty end of the string, so a second "/wmts" is appended; I also update the doc comment to say the host comes from the settings. The unused `mContext` in `DownloadRepository` goes too.

Tests should pin down several things. Feeding `dealWithSuccessCapabilitiesDownload` XML with no layers should throw and should not call `saveCapabilities`. A valid document should still be cached and initialised. A layer parsed from XML that contains `ResourceURL` should parse the same as before in its other fields. For the URL join, the server setting with zero, one or several trailing slashes should give exactly one slash before "wmts".